The Start test opens the launcher activity the way a user would, but it only prints the texts found in the view tree. That tells us nothing about layout, colours, images or overlap, so nobody can see what the first screen actually looks like without a device. We want the run to also produce a picture of the rendered screen that can be opened and checked, and it should still print the texts as it does today.

Right now `StartApp` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, sleeps 500 ms so the Root check can finish, idles the main looper, and then walks the decor view with `print`, which dumps texts. Under Robolectric's default legacy graphics, drawing to a Canvas produces nothing meaningful, so a screenshot is not possible as things stand. To get real pixels I switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I create an ARGB_8888 `Bitmap` sized to the decor view's width and height, draw the view into a `Canvas` over it, and compress it to PNG in target/screen.png. I could capture through an activity-scenario or a screenshot library, but drawing the decor view directly needs no new dependency and reuses the view the test already has.

Edge cases. If layout has not happened, the width or height is zero and `createBitmap` throws. Because `setup()` and the looper idle run first, the decor view is probably already measured. The output path is relative, so it assumes the working directory contains a target folder, as it does under Maven. The file is written with try-with-resources so the stream closes. I keep `print(root)` afterwards, so the text output stays the same. A quick check is that the PNG exists and is not blank after the run.